The group tests currently grant every runtime permission before each test: contacts, storage, camera and audio. That blanket grant hides whether a test really depends on a permission, and it does not reflect how the app runs for a real user. Each test should hold only the permissions it actually needs, with that grant made visible right where the dependency arises.

At present GroupTest carries a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, so every test in the class starts with all of them. That masks which flows need what. The one spot I expect to depend on a permission is the group-edit test. It clicks R.id.photo, takes the negative button of the latest AlertDialog, and then works with a file under CommonUtilities.pathExternalStorage(). That path probably needs WRITE_EXTERNAL_STORAGE.

I am dropping the @Before method and the org.junit.Before import, and granting only WRITE_EXTERNAL_STORAGE right before the photo click in that test. The grant then sits beside the action that needs it. I am not moving the full list into a helper, since that would keep the blanket behaviour. The risk is that other tests in the class quietly depended on contacts, camera or audio access. I still need to run the whole class and check that each test passes without those grants, adding a local grant only where a failure shows a real need. The Manifest and shadowOf imports are still used, so they stay.